Across the tab fragments, the names of the shared base-class helpers are inconsistent and unclear. Examples are the resource-string lookup, the call that disables the layout while a request is in flight, and the layout, refresh and title hooks. The economy taxes tab should use the same helper names as every other screen, so the fragment hierarchy reads the same everywhere and is easier to maintain.

The economy taxes tab builds province and colony labels with String.format on getStringSafe(R.string.economy_province) or economy_colony. It builds the happiness line the same way from economy_current_happiness. When the set-tax button is pressed, it calls disableRootIfEnabled() before it sends taxesHoldings through EconomyTaxesAsyncService. The base-class helpers are being renamed across the project. String lookup becomes getStringRes, and disabling becomes disableLayout. Other fragments get the matching changes, such as initViewLayout to onChildLayoutReady, refreshData to onRefreshUi and getTitleText to getTitle. This file has to follow the renames or it will stop compiling. I am not keeping the old names as deprecated aliases, because that would leave two spellings for one behaviour, and removing that is the whole point.

The renames should change no behaviour. The format strings and their arguments stay the same, and so does the order of disabling before the async call. I still need to check that the renamed disable helper keeps any "only if currently enabled" guard the old name implied. Otherwise a double tap could act differently. Any other callers across the project also have to move over. A test should check that the province, colony and happiness text is unchanged. It should also check that pressing economy_set_tax_btn leaves the layout disabled and fires exactly one setTax request.